The search presenter, its contract and the paged list fragments declare their request streams with an unclear type, `io.a.ab`, instead of RxJava's `Observable`. Callers should be able to pass and return ordinary `io.reactivex.Observable` responses, so the request plumbing is readable and matches the RxJava API.

Right now `ComprehensiveSearchPresenter.search` takes an `ab<BaseResponse<T>>` plus page and pageSize. It hands that stream to `executeRequest` with a `BaseSubscriber<T>` whose `onNext` passes the result to the view. The `ab` name says nothing about what it is. Because the method overrides `ComprehensiveSearchContract.Presenter.search`, I change the parameter to `Observable<BaseResponse<T>>` in both places at once, or the override breaks. The same `ab` type also shows up in the `fetchPage`, `getListObservable` and `openSettings` overrides and the abstract `getSearchObservable` across the list and search fragments, and they have to move together.

I use a plain import of `io.reactivex.Observable` rather than spelling out the fully qualified name in each signature. `DiseaseSearchFragment` writes it out inline because it has no import. I still need to check that `executeRequest` in `BasePresenter`, and the `ApiService` methods that build these streams, already accept and return `Observable`. Otherwise the call here won't compile. The body of `search` stays the same, so a check should confirm that the page and pageSize given by the caller still reach the view unchanged.